Several helper classes reach into the main activity for its word-length list, results adapter, recycler view and review info. Today Kotlin exposes these only through generated getters and setters, so callers that expect plain fields no longer compile. The shared no-op and error listener singletons used for review requests, searches and word submission have also changed how they are exposed, and the activity still refers to them the old way. The activity should build again and keep the same behaviour for searching, adding words and requesting reviews.

Right now `wordLengths`, `resultsAdapter`, `recyclerView` and `reviewInfo` are ordinary Kotlin `var` properties on `MainActivity`. To Java-style code they show up only as accessor methods, not as fields. Other classes, probably including `SearchResponseListener`, which gets the activity passed in, and whatever handles the review flow, read and write these values directly. I'm marking exactly those four with `@JvmField` so they compile to public fields with the same names and nullable types. I'm not doing the same to `isPro`, `adView`, `lastWord`, `searchCount` or the `lateinit` properties. Nothing I know of needs them as raw fields, and `lateinit` properties already expose a backing field anyway. I could add explicit getters in the callers instead. But the callers already expect fields, so changing the declaration is the smaller fix.

The listener singletons `IgnoredFailureListener`, `UrlLogErrorListener`, `NoOpStringListener` and `IgnoredErrorListener` now expose their shared object as `instance` rather than `INSTANCE`. The activity has to follow that in three places. The first is the review-flow failure listener passed to `request.b(executor, ...)`. The second is the error listener built for each search. The third is the pair handed to `RequestManager.addWord` in `onWordSubmitted`. The behaviour at each call site stays the same: the same shared listener object goes to the same call.

I still need to check the rest of the project for remaining `INSTANCE` references to these four listeners. I also need to check for any callers that use the old accessor names (`getWordLengths`, `getRecyclerView` and so on), because those would break now that the fields replace the accessors. A useful check is a build plus a quick run of a search, a "load more" search, and adding a word. That confirms the response listener still fills `wordLengths` and `resultsAdapter` and that errors are still logged.